Several GUI screens still cast button fields to their own declared types before touching them, for example casting `spawn` to GuiCTBButton or `craft` to GuiButton. These casts do nothing and clutter the code. Remove them so the button-handling code in these screens reads plainly, without changing behaviour.

In GuiSelectSkin, the `spawn` button is accessed as `((GuiCTBButton)spawn)` both when its label is set to "Close" and when `field_146124_l` is set to true in the skin preview branches. Both branches set it to true. The same pattern shows up in other screens. GuiMapSpawn wraps `spawnButton`, GuiCraftStation wraps `craft` in GuiButton casts, and GuiCTBKeyBinds wraps `keyButtons.get(sel)`. GuiCraftStation also casts values from `pos` and `stacks` to Integer and ItemStack. These casts are probably leftovers from before the fields and lists were given concrete or generic types. They add noise and no type safety.

In GuiSelectSkin I drop the casts on the assumption that `spawn` is declared as GuiCTBButton or some GuiButton type. I still need to confirm each field's declared type, and the generic element types of `keyButtons`, `pos` and `stacks`, because if any were raw or a supertype, removing the cast would stop the code compiling. There is no runtime effect, so compiling cleanly is the real test. A quick manual check that the buttons still enable and relabel is a sensible extra.